The filter-result screen no longer builds against the current helpers and libraries. Its more-menu popup is set up through calls whose names are unclear and that no longer match the popup builder. Its permission checks call getter methods on the pre-screen permissions helper instead of reading its state the way the helper now exposes it. Several view lookups are treated as never null without saying so. I want the screen to compile and behave exactly as before: same menu entries, same audit-type prompt rules, same dialogs. Together with its sibling screens, this keeps the module building.

Today FilterResultActivity reaches into three pieces of shared code. It builds the "跟进记录 / 放弃收集" popup with XPopup.Builder, chaining single-letter calls U(false), X(true), S(false), F(anchor), c(...) and then K() on the result. It asks PreScreenPermissionsHelper for getPermissionList() when building the bottom buttons and for getCollectionAudit() in three places: deciding whether a zero-inconformity submit goes straight to submitAudit("") or opens the action dialog, showing the audit-type row in that dialog, and requiring a type on confirm. Finally, it takes the content frame and the dialog's child views from findViewById and uses them directly.

The break comes from the names these calls resolve to. The single-letter builder methods are unclear and do not line up with the popup library's readable API. From their position and arguments I read U as the status-bar shadow toggle, S as the shadow-background toggle, F as the anchor view and K as show. So I map them to hasStatusBarShadow(false), hasShadowBg(false), atView(anchor) and show(). The meaning of X(true) and c(...) is less clear to me, so I keep them as they are and change only the calls I can name with confidence. The permissions helper now probably exposes its state as Kotlin properties, so permissionList and collectionAudit replace the getter calls. If it is still plain Java, property syntax does not resolve to its static getters, so the helper has to expose them as properties.

For the view lookups I add explicit non-null assertions: the content frame in bindView, the eight dialog views (etReason, tvReason, tvDialogTitle, llReason, llWarning, tvRemarkTitle, tvReasonTitle, tvErrorMsg), and tv_cancel and tv_confirm. The code already assumed these exist. Asserting at the lookup makes that assumption visible and fails at the exact line if a layout id ever goes missing, instead of failing later through a platform type. I prefer this to safe calls. Silently skipping a missing confirm button would leave a dialog the user cannot get out of, since setCancelable(false) is set.

The behaviour has to stay fixed. The collectionAudit == 1 comparison must keep gating the same three branches: opening showActionDialog(2, null) instead of submitting directly, making llReason visible with the "提交审核类型" label, and rejecting an empty or "请选择" reason with the "请选择审核类型!" toast. buildBottomButtons still clears btnContainer first and still works from the same permission list. The popup must still anchor to the tapped view, open the follow-up records for position 0, and call showActionDialog(1) for the give-up entry.

This is not isolated. PrescreenProcessActivity gets the same lookup assertions, and its refresh setup moves to setEnableLoadMore, setOnRefreshListener and the RefreshLayout type. NextFollowActivity reads permissionList too and implements ResponseCallback as an interface rather than subclassing it. SupplementaryMaterialActivity switches to the real floating-window and Disposable imports. Other callers of the permissions helper and of ResponseCallback probably need the same treatment, and I still need to check them before the module compiles.

A test should cover the branch on collectionAudit. With it set to 1, a zero-inconformity submit opens the dialog with the type row visible and refuses to confirm without a type. With any other value, it calls submitAudit with an empty string. A UI check should confirm the more-menu opens anchored at the button, with no status-bar shadow and no dimmed background, and that both entries route correctly.